The shared helper class that cancels jobs, checks job state, converts failures into a typed API error, wraps annotations and evaluates object function calls refers to coroutine, HTTP, JSON, reflection and measurement types only through short, unclear names such as cr.f_2, cu.l1_2, zv.j_2 and jk.k_2, with calls like c(), b() and d0(). Nobody can tell what it does without tracing each name. It should use the libraries' real public types and methods. Behaviour must not change, especially the HTTP error-message extraction that users see in error dialogs.

Today every helper here goes through cryptic identifiers. cancelJob, isJobActive, requireJob and ensureActive pull cu.l1_2 out of a cr.f_2 context using the key cu.l1_2.b_2.n, then call c(), b() or o() on it. toApiError checks for zv.j_2, reads its field w, takes field c as an error body, reads from f() using a charset that falls back to au.a_2.b, and closes the source through km.r_2.f. From the surrounding shapes, these are the coroutine Job and CoroutineContext, Retrofit's HttpException and Response, OkHttp's ResponseBody and MediaType, an okio source, and Kotlin's closeFinally. The other files that change alongside this one make the same kind of switch to Intrinsics, Fragment, LiveData and the kotlin packages, so this file should follow the same approach.

The cause is not a logic bug. The code is simply unreadable, and it ties this class to names that mean nothing to anyone who maintains it. I plan to keep every method signature shape, control flow and comment. Only the type names and method names change, to Job.Key, isActive(), cancel(), getCancellationException(), response(), errorBody(), source(), contentType(), charset(), readString() with Util.readBomAsCharset, Moshi.adapter(), and code(). The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the string concatenation becomes Intrinsics.stringPlus, with the same argument order except in requireJob, where the message text now comes before the context, and the same message text. The calls to MiscUtils.failure inside the catch blocks become ResultKt.createFailure. In both places the result is discarded, so the catch still just falls back to the message.

I could have rewritten these helpers as idiomatic code, for example replacing stringPlus with plain concatenation, or collapsing the manual close handling into try-with-resources. I am holding back on that. The point is readability with identical behaviour, and the existing order of close handling, including passing the read failure as closeCause, is easier to verify when the structure is left alone. There is one place where I simplify. windowedIterator currently builds a zq.m0_2 block and wires a zt.i_2 iterator through an androidx helper. That wiring is exactly what SlidingWindowKt.windowedIterator does, so I delegate with the same size, step and partial-window flag and reuse set to true. The empty-source shortcut stays and now returns EmptyIterator.INSTANCE.

Several edge cases need care in toApiError. The response and the error body may each be null, and then str stays null and the HTTP exception's localized message is used, with null becoming "". When a content type is present but names no charset, the fallback must still be UTF-8. The source must be closed on both the success path and the failure path. The joinToString call must keep "\n" as the separator, with empty prefix and suffix and no limit, to match the old default-mask call. The TypedException still gets code() and kind 2. For the annotation helpers, findAnnotation compares the annotation's ClassId, as a single FqName, against the requested name. getFqName returns a Name built by guessByFirstCharacter, which is odd given its name, but I am leaving that as it is. callObjectFunction maps onto the measurement zzal, zzap, zzai and zzg types, and hasOwnProperty still checks for exactly one argument.

This also means I need the Intrinsics import. I also need to check that the callers of newEmptyContext, findAnnotation, getClassId and callObjectFunction compile against the new return types, CompletableJob, ReflectJavaAnnotation, ClassId and zzap. The callers' own renames in the other files probably cover most of this.

Tests should pin down the following in toApiError. An HttpException with a JSON body carrying a message should produce that message. A body with an errors map should produce the values joined by newlines. An unparsable body should keep the exception's localized message. The code and kind 2 should be carried through. Separately, ensureActive should throw on a cancelled job, and windowedIterator should return empty for an empty source and produce correct windows otherwise.